The view-binding bind and inflate wrappers, such as OwnerStatisticBindFunction, extend kotlin.jvm.internal.FunctionReferenceImpl, a compiler-internal class. They should stay usable as plain (View) or (LayoutInflater) to binding functions without depending on Kotlin's internal reflection machinery.

Today OwnerStatisticBindFunction takes arity, owner, name, signature and flags. It forwards all of them to FunctionReferenceImpl and also implements Function1<View, FragmentOwnerStatisticBinding>. Its invoke just calls FragmentOwnerStatisticBinding.bind(p0). The only real behaviour is that delegation. The superclass adds reflection metadata and equality based on owner, name and signature. It also ties the class to an internal stdlib type whose constructor shape may not stay stable. Many sibling wrappers in other files, for bind and inflate alike, have the same pattern, so they should change together.

I'll drop the superclass and the import and keep only the Function1 interface. I'll leave the constructor parameters as they are, now unused, so call sites that pass them still compile. Removing them would mean touching every caller, which I'd rather not do now. Anything that relied on reflection, KFunction casts or reference equality between instances needs a check, though probably nothing does. A test should pin down that invoke still returns bind's result for a given view.